The dashboard listing screen no longer builds against the current shared model and view model APIs. Live search text changes and the "sort by distance" option both need to keep working: results should filter as the user types and order by distance when that option is chosen.

Right now the fragment reads the shared search LiveData through a `searchText` property on the common shared model. It also passes `orglist.toMutableList()`, a mutable list whose elements may be null, into `viewmodel.performDistanceOperation`. Both call sites probably have to follow changes elsewhere. The shared model seems to expose the search text through a `getSearchText()` call rather than a Kotlin property. `performDistanceOperation` probably wants a list of non-null items now. So I subscribe through `getSearchText()` and keep the same observer, which still calls `performSearch`.

For the distance path I could filter nulls out. Instead I use `requireNoNulls()`, which fails loudly with an IllegalArgumentException if any item is null. Dropping items quietly would hide missing organisations and shift the result count. The catch is that a null in `orglist` now crashes instead of passing through. The comparator still uses `!!` on the items, so nulls were never really supported here anyway. A test should check that picking distance sorts items ascending by `distance`, and that new search text triggers `performSearch`.